In the football match analysis screen, team names that should show in the normal text colour sometimes appear red or green. It happens after scrolling through the history, recent-matches and upcoming-fixtures sections. The colour from an earlier match stays on a team name in a row that is reused for a different match, so the win/loss highlighting becomes misleading. Each row should show only the highlight that fits its own match. Unhighlighted names should keep the layout's default text colour however the list has been scrolled.

In onBindViewHolder, three of the view types colour team names conditionally. The history row colours tvLeft and tvRight red or green depending on whether mName won or lost. The near-match row colours tvHostTeam or tvGuestTeam based on home_score against away_score and which side mName is on. The upcoming row turns whichever of tvHostTeam and tvGuestTeam equals mName red, and the two checks are independent. Every path only ever calls setTextColor when a condition holds and never sets it back. RecyclerView reuses holders, so a TextView coloured for one match keeps that colour when it is rebound to a match where no condition fires. That is the stale colouring.

The fix is to put every affected TextView back to its default colour before the conditional colouring runs. I could hardcode a colour resource for that, but I don't know which colour each layout uses, and it might be a ColorStateList. A hardcoded value could drift from the XML. Instead I capture the layout's own colours the first time the view is bound, with getTextColors(), and restore them on later binds. The tag is a handy place to keep that state on the view itself. I'll put this in a small static helper, resetTextColor(TextView), and call it for both team views in each of the three cases, right before the if-chains. That placement matters. The capture on first bind has to happen before any setTextColor call, otherwise the tag would hold red or green instead of the default.

There is an edge case with the tag. If one of these TextViews already carries a tag for some other purpose, the helper must not overwrite it or misread it. So I only set the tag when it is null, and only restore when the tag is a ColorStateList; any other tag leaves the view alone. I should check the adapter and the layouts for existing tags on these views. For the history row the colouring is probably done through spans on builder2 and the other builders, set via setText. If that is how it works, the spans are replaced on every bind and don't persist. Resetting the base text colour still covers any direct setTextColor calls on that path.

A test should bind a holder to a match where mName is highlighted, then rebind the same holder to a match where no condition holds. It should assert that the text colour equals the layout's original default, and do this for the history, near-match and upcoming view types.